Both HTTP GET helpers in HttpMethod, the one that returns a String and the one that returns raw bytes, each handle a missing Content-Length (chunked responses) on their own. That duplicated special case is easy to forget in the next caller. I want readBody to handle a -1 length itself, so that every caller reads to end of stream and the body still gets read without a content length.

Today both call sites take conn.getContentLength() and pass readBody either that length or, when it is -1, Integer.MAX_VALUE. The -1 case means the server sent no length, typically because it used chunked transfer. Each caller carries the same ternary and the same comment. The behaviour is correct, but the knowledge of what -1 means sits in the wrong place. Any new caller that passes the raw length straight through would hand readBody a negative limit and probably read nothing.

So I'll move the translation into readBody. If it gets -1, it treats the limit as Integer.MAX_VALUE, and both callers simply pass the length they got. I'm only mapping exactly -1, not every negative value, because that's the sentinel getContentLength documents, and it keeps readBody's behaviour for other inputs unchanged. Nothing else in the class needs to change. A test should pin down two cases with a stream: passing -1 returns the whole content up to end of stream, and passing a real positive length still stops at that length.